The game menu only lets players pick mode and difficulty, then restart or cancel. There is no way to reach the team colour picker from it. The post-game summary also does not know which mode and difficulty the last game started with. Players want to choose their team colour from the game menu, and the summary should be able to reflect the settings they last started with.

Right now GameMenuScreen builds a restart button and a Cancel button. The restart button sends SetGameModePayload, SetDifficultyPayload and RestartGamePayload to the server and then closes the screen. Cancel just sets the screen to null at cy + 48. Nothing records the chosen MODES[modeIndex] and DIFFICULTIES[diffIndex] on the client, so GameSummaryScreen has no local copy of them. I will add a static GameSummaryScreen.setLastSettings call right after the restart packets are sent, and I still need to check that it exists with that signature. Keeping it client-side avoids another payload. The trade-off is that a restart started from elsewhere, for example by a server command, would not update it.

For the colour picker I will add a "Team Color" button under Cancel that opens TeamColorScreen. It uses the same 160-wide column and goes at cy + 76, keeping the gap between rows. I still need to check that TeamColorScreen has a no-arg constructor. On small windows the extra row may run off the bottom, so I should check that at high GUI scale. A test should confirm that restarting stores exactly the selected mode and difficulty, and that the new button opens TeamColorScreen.